The recommended-property card on the property detail screen no longer matches the binding base class it extends or the recommendation item model it reads. Its listener setter, its stored fields and its reads from the item no longer line up with those types, so the card cannot be built and wired as the rest of the screen expects. The missing-data flags are also applied the wrong way round: a row with no data is meant to be hidden. I want the card to take its item and click listener the usual way, fill each view from the right item value, and hide empty rows.

Today the binding stores the item and the listener in fields named item and recommendActions. It overrides setItem and setRecommendActions, and each setter raises its own dirty bit, 1 and 2. In executeBindings it copies both fields into locals. If the item is non-null, it reads public fields straight off MsPropertyDetailRecommendVariable.Item, such as nameMissing, dateMissing, sizeText, areaTextColor and the rest. It then pushes them into the views through TextViewBindingAdapter, setSrcAsync, setTextColor and the adapter's setVisible. The listener goes to safeClick on cardView after the cast to ClickDispatcher.

The cause is that the types around this class have moved on. The base binding probably now declares the variables as mItem and mRecommendActions, and its abstract listener setter is setClickListener rather than setRecommendActions, so the override no longer matches. The Item class probably exposes accessors now instead of public fields: isNoAddress, isNoSalePeriod, isNoAccess, isNoPhoto, and getters for address, access, pict, sale period, thumbnail URL, project name, price, price colour and room layout with occupied area. The sibling carousel and rent list bindings are being brought in line the same way, with field and accessor renames, so this is one part of a wider realignment.

The visibility calls are a real behaviour bug, not just a rename. Every flag handed to them means "this data is missing". Passing such a flag to setVisible shows the view exactly when there is nothing to show. I switch nameView, infoLayout, sizeView and dateView to the adapter's setGone. A true flag then hides the row. I think that is better than negating each flag before calling setVisible, because the flag names already read as "gone when missing".

For the reads, I map each view to the accessor for what that view displays. nameView gets getAddress. priceView gets getPict. sizeView gets getAccess. stationView gets getRoomLayoutAndOccupiedArea. dateView gets getSalePeriod. titleTextView gets getProjectName. areaView gets getPrice and its colour from getPriceColor. imageView gets getThumbnailUrl. Several local variable names in executeBindings, such as sizeText, priceText, areaText and stationText, do not match what they now carry, which is unclear at best. I leave the locals and view order alone to keep this change narrow and easy to compare with the siblings.

Edge cases stay as they are. With a null item, the locals keep their defaults: null texts, a null image URI, colour 0 and false for every flag. setGone with false leaves the rows visible. Colour 0 is fully transparent, so the area text is still invisible in that state. A null listener still passes the ClickDispatcher cast, and any other listener type still throws ClassCastException. The dirty bits 1 and 2 and the split between listener-driven and item-driven work in executeBindings do not change. Whatever calls setRecommendActions today, probably the recommend view adapter, still needs a look and has to move to setClickListener.

A test should check several things. Calling setClickListener with a ClickDispatcher wires cardView, and a plain OnClickListener throws. For an item where isNoAddress, isNoAccess, isNoSalePeriod and isNoPhoto are true, the matching views end up gone. Where they are false, the views stay visible. Each text view shows the value from its accessor as listed above, and areaView gets getPriceColor. A null item should bind without crashing and leave the texts null.